Turning on the useLocation switch asks for fine location and storage permissions. Today, if the user grants location but denies storage, the switch flips back off. That is wrong: location works without storage. Only a denied fine location permission should turn useLocation off.

Right now onRequestPermissionsResult, for permissionRequestCode, walks every entry in grantResults. The first entry that is not PERMISSION_GRANTED makes it call notifyPreferenceChanged on the useLocation key with false, then it breaks out of the loop. It never checks which permission the result belongs to, so a denied storage permission turns location off just as a denied location permission does. An empty grantResults, as on a cancelled request, still leaves the switch alone, and I want to keep that.

The fix is to iterate with indices and pair each result with permissions[index]. Only a denial of Manifest.permission.ACCESS_FINE_LOCATION then turns the switch off. I'm checking by name, not by position, because I shouldn't assume the request order stays fixed. The doc comment needs updating to match. The test should send a result with location granted and storage denied, and assert the switch stays checked. It should also keep the existing case where a single denied result turns useLocation off and stores false.